Several Robolectric tests each carry their own identical recursive helper for finding the ZmSafeWebView in a fragment's view tree. One meeting test even reaches into the navigation test class just to borrow that copy. The tests should share one lookup instead of duplicating it or depending on an unrelated test.

Today ZmMediaStreamFragmentTest imports MoreSheetWebPagesTest only to call its public static findWebView. ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZMEventsEntryFragmentTest and BookingPushTest each keep a private copy of the same depth-first walk. That walk returns the view itself if it is a ZmSafeWebView, otherwise it recurses through ViewGroup children and returns the first match or null. This coupling between a meeting test and a navigation test is brittle, and the duplicates can drift apart.

Some of these tests already lean on SignInSupport for layOut, so I'll move the helper there as findWebView rather than create a new utility class. It keeps the same first-match, null-when-absent behaviour, so the assertNotNull checks still mean the same thing. Each caller then switches to SignInSupport.findWebView and drops its private copy, along with the ViewGroup or View imports that only the copy used. Some files will need a new SignInSupport import. No new test is needed; the existing URL assertions show that the lookup still works.